Records saved beside the crash log for later upload are never cleared once they are read. Every later app start reads the same saved file again and replays records that were already sent, so they turn up more than once. A read should consume the saved records, so the next start with no new crash replays nothing.

FileRecordStorage keeps unwritten records in filesDir/saved_logs. Each write replaces that file. The read path returns null if the file is missing. Otherwise it returns the whole text through TextStreamsKt.readText and leaves the file where it is. That is why the records come back on every start. I want a read to take the records: after a successful read the file is deleted, and the next read finds nothing and returns null. I delete only after readText succeeds, so an IOException still returns null and leaves the file for a later attempt. I don't check the result of file.delete(). If the delete fails, the old behaviour of replaying the records stays. The class comment needs to say that a read consumes the file.

The LogWriterTest scenario probably covers this already. After a crash start and a replaying start, a third writer that writes "third start" should leave exactly one "not yet written" in the service output. I should still check whether any caller of this storage reads twice and expects the same content back the second time.